In the MainActivity tests, the test that checks the drawer switching to the My Earning screen does not use the activity whose drawer it just opened. After confirming the drawer is open, it seeds preferences again and starts a second MainActivity, then clicks the drawer item there. So the test never shows that choosing "My Earning" in an opened drawer swaps the content fragment in that same activity. I want the test to drive one activity from launch through opening the drawer to selecting the item. The other helpers should stay easy to use, and the setup code that is repeated should go.

The helper showMyEarning(float cash) does three things. It writes Cash and RateUsEarningAdded into prefs, calls Robolectric.setupActivity, then performs a click on position 1 of left_drawer and idles the main looper. showsTasksWithCashAndDrawerSwitchesToMyEarning repeats the same prefs write and setupActivity inline, opens the drawer through android.R.id.home, and checks isDrawerOpen. It then calls showMyEarning(0.5f), which discards that activity and builds a fresh one. The final assertion that the content frame holds a MyEarningFragment is therefore made on an activity whose drawer was never opened. That weakens the very behaviour the test name claims to cover.

The cleanest fix is to separate launching from navigating. I'll add a start(float cash) helper that does the prefs write and setupActivity and returns the activity. showMyEarning will then take a MainActivity and only do the drawer click and looper idle. The drawer test calls start(0.5f), opens the drawer, and asserts on showMyEarning(activity) directly. That removes the duplicated prefs and setup lines.

I considered keeping the float overload and adding a second overload that takes an activity. That would leave two ways to reach the same state, and the float one would still hide a fresh launch. A single signature makes every caller say explicitly where its activity comes from. myEarningToasts becomes showMyEarning(start(cash)), so its behaviour is unchanged. Any other caller of the float form still needs a look, probably in the same file. While editing, I'll import java.time.Duration rather than writing the fully qualified name in idleFor.

What the test should pin down: after the home item opens the drawer on an activity, clicking drawer position 1 on that same instance leaves a MyEarningFragment in content_frame. The initial checks should stay in place: the "0.5 $" earning text and the TaskFragment at launch.